The share popup on the auction listing detail screen is built with XPopup through short, cryptic calls such as `N`, `s0`, `r` and `K`, and a callback class `i_2`. Nobody can tell what the code does, and it breaks as soon as the library is updated. It should use the library's named public builder and callback API, and it should behave exactly as it does today.

Right now `showSharePopup` builds the popup from single-letter builder calls and subclasses `com.lxj.xpopup.c.i_2`, overriding `a(popupView)` to hand `shareDataBean` to the `GoodsSharePopup`. From the other screens that call the same builder I can tell which public method each letter stands for. `N(false)` is `enableDrag(false)`, `s0` is `setPopupCallback`, `r` is `asCustom`, and `K` is `show`. The callback `i_2` is `SimpleCallback`, and its `a` is `onCreated` while `f` is `beforeShow`. So I switch the import to `com.lxj.xpopup.interfaces.SimpleCallback` and use those names.

The part to get right is the callback hook. The share data has to stay in `onCreated`, as it was in `a`. Moving it to `beforeShow` would be a quiet change in behaviour, so I keep it where it is. The other activities using this popup get the same renaming so they stay consistent, and their own `beforeShow` hooks also stay where they are.

For testing, the check is that the share popup still opens with drag disabled and still shows the share data.